CreatePagerAdapter marks its fragment parameter and its createFragment result with a project-local NeverNull annotation. Android tooling and Kotlin callers do not recognise that annotation, so they get no null-safety checks. The adapter should use the standard AndroidX nullability annotation, matching the rest of the codebase.

CreatePagerAdapter extends FragmentStateAdapter. It annotates its constructor's Fragment parameter and the native createFragment override with NeverNull, imported from a local annotation package. Lint, the IDE and Kotlin interop only understand well-known annotations such as androidx.annotation.NonNull. Because of that, the contract here is invisible to them. The override probably also does not line up with the NonNull on FragmentStateAdapter's own createFragment. The same swap is happening across the codebase: DeviceInfo, the view binding classes and the data binding impls are moving from NeverNull and MaybeNull to NonNull and Nullable.

The fix is a mechanical change of import and annotation. I am not changing behaviour, and the native methods, including the unclearly named দপ, stay as they are. Once every file is migrated, I need to check that nothing still imports the old annotation package before it can go. The compiler is the real test here: the build has to succeed, and lint should report no nullability-mismatch warning on createFragment.